The battle state holder uses accessor names that say nothing about what they hold. The battle status sits behind getDifficulty, the current gun behind getPlayer, and the sight's centre and frame behind getScene and getNextScene. The reload, trigger-held, gun-change and player-hit flags are called over, paused, loaded and locked. Anyone who reads the battle code or its tests has to keep a mental translation table. The data should be exposed under names that match what the game means, and battle behaviour should stay exactly as it is.

Right now GameData keeps the battle status in a field named difficulty, even though its own comment says it is statusIdle, statusOver or statusWon. The gun UnitSprite is stored as player. The sight centre and frame are scene and nextScene. The waves are slots and items. The flags are over for reloading, paused for firing, loaded for a pending gun change, and locked for a hit. BattleScene, UnitManager and BattleTest all call these names. So the test asserts that isPaused() is true while the trigger is held, which reads wrong. Some comments in BattleScene still say "paused" or "over", and I should reword them as I go.

This is a pure rename. I am renaming the fields and accessors in GameData itself rather than adding wrapper methods with better names over the old ones. Wrappers would leave two vocabularies side by side, and old callers would keep the confusing words alive. Every caller then moves to the new names: getStatus, getGun and setGun, getSightCenter and getSightFrame, getWaves and setWaves, setCurrentWave, and isReloading, isFiring, isChangingGun and isHit with their setters. That covers BattleScene.onUpdate and onTurnUpdate, plus UnitManager's wave setup, updateSounds and checkHits. StatusLayer probably reads the hit flag to draw the blood overlay, and other code that sets the intro status or the sight sprites needs a look too. The compiler will flag anything I miss.

The logic stays the same. The rules to keep are: onTurnUpdate sets the reloading flag when the count reaches zero and shows the death animation only once. The hit tests skip while reloading. The reset in onUpdate refills the count from maxCount and clears reloading.

In the test, I update aimFireKillReloadAndGetHit so it checks the same facts under the new names. Status starts idle. Firing is true while the trigger is held and the ammo count drops below 10. The enemy dies and leaves 10 coins. The reload button sets reloading, and after the wait reloading is false again and the gun holds 10.